Desktop pages ignore the model's grid size. Pages built at inflation, pages added later, and the add page all keep the cell layout's default grid, so items the model places can land outside the grid or be laid out wrongly. The desktop also lacks several operations that the newly wired model binding, drag-and-drop and folder code expect from it. These include the page to drop on, the folder that is open, starting a drag from an icon, and whether the pages are scrolling. Every desktop page should match the model's grid, and those flows should work end to end.

Right now the workspace makes its pages with a bare `new CellLayout(getContext())` in three places: `onFinishInflate` when the layout has no children, `addScreenBeforeAddScreen`, and `addNewScreen`. Pages that come from the layout XML are left as they are. None of these paths ever tells a page the grid size from `LauncherModel.getCellCountX()` and `getCellCountY()`. Once the launcher binds items from the model by cell coordinates, a page's occupancy grid has to agree with the model's. I want one private `newPage()` that builds a page and calls `setGridSize` with the model's counts, and all three creation sites should use it. In `onFinishInflate`, when the XML already supplies pages, I loop over them and set the same grid size, so both startup paths end up alike.

I could instead have `CellLayout` read the model's size in its own constructor. But the same class also serves folders, which get a fixed cell size and a grid that grows a row when full in `placeAtNextCell`, and it serves the dock. So the desktop has to be the one that applies the desktop grid. The page-indicator click handling is similar. `Workspace` currently implements `ScreenNumView.OnScreenClickListener` and snaps to the tapped page. `PagedView` is taking that over with the same `snapToPage(index)` behaviour, so I drop the interface and the override here. The workspace still inherits the behaviour, and any other paged view gets it too.

The rest is members that callers now depend on. `onAttachedToWindow` should fill `dragController` from `launcher.getDragController()`, so drag code has it once the view is live. `computeScroll` calls super and then sets `mAnimating` from `!scroller.isFinished()`, which lets callers avoid starting drops or drags mid-scroll. `getCurrentDropLayout` returns the child at `currentPage`, and that may be the add page when it is current; callers should probably check for that. `getOpenFolder` walks the drag layer's children for a `Folder`, and it returns null if the drag layer is missing or holds no folder. I also need a public static `menuTouchHandled` flag for the touch-outside-menu logic. Nothing in this class sets it, so I must check which code sets and clears it.

For dragging, `prepareDrag` records the view in a new `CellInfo` in `pendingDragInfo`. It copies cell and span only when the view's layout params are `CellLayout.LayoutParams`; otherwise those fields stay at their defaults, which is worth remembering for views outside a cell grid. `startDrag` takes the bitmap through the controller. It hides the source view only when the view's parent is a `ShortcutHost` and `keepVisible` is false, and then passes the view's tag as the dragged item.

`setupForMeasure` and `restoreAfterMeasure` save a page's scale, set it to 1 for measuring, and put it back afterwards. Only one saved pair exists, so the two calls must pair up around a single page and must not nest. Otherwise the second save overwrites the first and one page comes back at the wrong scale, which would matter in the overview where pages use `smallScreenScale`.

Tests should check that every page gets the model's grid counts: pages made at inflation, pages given by XML, pages from `addNewScreen` (still capped at `MAX_SCREENS`), and pages from `addScreenBeforeAddScreen`. They should also cover that a tap on the indicator still snaps to the page through the inherited listener, that `mAnimating` is true during a snap and false once the scroller finishes, that `prepareDrag` records span and cell from cell layout params, and that a scale survives a measure round trip.